When a search result is a folder inside a group's files, opening it should land the user in the group file browser already inside that folder, listing what it contains. Without this, a search hit on a folder does not take the user to where the folder is, which makes finding group files by search much less useful.

The group file browser is probably built around starting at the group's root and walking down as the user taps folders. A search hit instead carries a single folder's meta, and the browser seems not to turn that into its starting directory. My plan is for the browser, when it gets the go-to-directory action with a folder meta and the group, to open its file list fragment directly on that folder. Reconstructing the path from the root step by step would need extra lookups and more state for little gain. The back stack above the target folder is something I still need to look at.

The test continues the existing group files flow. It takes the first top-level folder and adds a child folder "Openings" through the task manager's createGroupDirectory with fileId -1, so it exists only locally. It then starts the browser with the hit intent and checks that the first list item is "Openings/". This pins down that the listing comes from the target folder rather than the root, and that unsynced local children show up with the trailing slash used for directories.